Several Robolectric test classes each reach into DatabaseHelper's private singleton, and some into FileProvider's cache, by reflection, so that one test does not see the previous test's database or files folder. The reset should happen in one shared place instead of being copied into every test.

Right now the setup of this backup test clears the static `instance` field of DatabaseHelper by reflection before each test. Without that, the singleton survives from an earlier test and keeps pointing at that test's database file, because Robolectric gives each test a fresh files directory but static state stays alive. RemindersTest, PlayChallengeTest and ChallengeDashboardTest repeat the same trick. ChallengeDashboardTest and SettingsTest also clear FileProvider's `sCache`, whose cached roots still point at an earlier test's folder.

I want this per-test cleanup done once, in shared test setup, instead of in each class. When that is in place, the reflection block and the now-unused DatabaseHelper import in this file go, along with the same blocks and the leftover `Before` and FileProvider imports in the other classes. I still need to confirm that the shared reset runs before each test's own `@Before` code, since this class opens the database in setup. The test to pin down is that backup tests run after other database tests still start from an empty database and that exported files resolve under the current test's folder.